TypefaceCache depends on in-house cache and map helpers and uses a lock object whose type is unclear. This makes the code harder to read and maintain. Font resolution results should be cached with standard, well-understood collections and a plain lock, with caching behaviour unchanged.

Today TypefaceCache keeps non-null font resolution results in a text.caches.Cache and null results in a text.caches.KeyValueMap. Both stores share one lock, which is built from androidx.activity.p_2(), and it is unclear what that is. I want to move to the androidx.collection types. LruCache with a capacity of 16 bounds the non-null store. SimpleArrayMap keeps null results without eviction. For the lock, a plain Any() is enough for synchronized blocks. I probably should not swap in a concurrent map instead, because the comment says both stores are guarded by the same lock, and that shared locking should stay.

I still need to check what capacity and eviction the old Cache had. If it differed from 16, hit rates would change. The null store stays unbounded, as the old map probably was. Other files are being cleaned up at the same time, such as dropping ColorUtils.toLocale in favour of platformLocale. Tests should pin down a few things: a result is returned once cached, null results are kept separately, and entries beyond 16 evict the least recently used one.